The helper in BaseActivity that turns density-independent units into pixels is named as if it did the reverse, and its parameter is called pixels even though it takes dips. That misleads anyone reading the code or the expandable list indicator setup. Give it a name and parameter that say what it really does, with unchanged behaviour.

GetDipsFromPixel multiplies its argument by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, and its own inline comment says "Convert the dps to pixels". Yet the method name claims the opposite direction, and the parameter is called pixels. The only caller I know of is the setIndicatorBounds call on expandableListView, which passes 100 meaning 100 dp. It reads as though it converts 100 pixels into dips, which is wrong. The leading capital also breaks the Java naming convention.

I'll rename the method to getPixelsFromDips, rename its parameter to dips, and update both arguments in the setIndicatorBounds call. The arithmetic stays exactly the same, so the indicator bounds don't change. Since the method is public, I still need to check whether anything else calls GetDipsFromPixel, for example subclasses of BaseActivity. A test could pin down that 100 at density 2.0 still yields 200, and that the indicator sits at width minus that value.